LostRatioStatistics gets its fallback device id from the uuid library through an accessor written as `e.a().a(context)`, whose meaning is unclear from the name. The uuid library offers `GetUUID.getInstance().getUUID(context)` for this, and the other kitefly code that needs the id is using that entry point. Lost-ratio records should take their fallback id from the same readable call, so every part of the SDK gets the device id one way. Which id is chosen and when should not change.

Today LostRatioStatistics asks LogConvertor.obtainDeviceId() for an id in three places. If that comes back empty, it falls back to the uuid library through `e.a().a(...)`. The first place builds the environment map, passing the method's context; an id that is still missing is stored as an empty string rather than left out. The other two put the "deviceId" column into the ContentValues of a status record and a log record, passing mContext. Nothing about this choice is wrong. The problem is only the entry point, whose name says nothing about what it returns.

I'll swap each call for `GetUUID.getInstance().getUUID(...)`, keep the argument each site passes now, and change the import to match. I'll also rewrite the comment that names the old call so it stays accurate. I thought about putting one small helper in this class. But LogUploader needs the same swap for its mkunionid header, and LogConvertor.obtainDeviceId already goes through GetUUID, probably with a null context. So a direct call at each site fits the rest of the SDK better than another wrapper. The fallback logic stays as it is: TextUtils.isEmpty on the primary id, then the uuid call, then, in the environment map, an empty string when neither gives anything.

The rest of the SDK should be checked for other uses of the old accessor. A test should fake obtainDeviceId as empty and check that the environment map and both kinds of inserted row carry the value from getUUID. It should check that a non-empty primary id is used unchanged. It should also check that when both sources are empty, the stored deviceId is an empty string and not a missing key.